The academy jobs test suite covers J-acad-2, where a lesson link opens the class detail and booking leads to payment. It has nothing for J-acad-1, the public classes list. The list could break, for example by dropping the course class or showing items in the wrong order, and no test would catch it. I want a test that logs in as the seeded user, opens the public lessons screen through the academy coordinator, and checks that both the open lesson and the course class appear, with the sooner class first. The class-level doc comment should also say that J-acad-1 is covered.

The existing test class runs under Robolectric. It builds an `AcademyCoordinator` around a `RecordingNavigation`, mostly fake collaborators, the shared `files` and `services`, and drives the lesson detail presenter for J-acad-2. It checks that booking goes to `lessonDetailsIntent` with lesson `le1`. The public list screen is never exercised, so J-acad-1 has no coverage.

I'll add a second test that follows the same pattern. It calls `useTestContext()`, logs in with the seeded credentials, and refreshes the user cache so the authenticated state is in place. I build the coordinator almost the same way as the existing test, with one difference: the list presenter probably formats distances for each item. A bare `fake()` for the formatter argument is likely to return something unusable when the presenter asks for a distance formatter. So I pass a `fake<IFormatterProvider>` whose handler answers every call with a `fake<IDistanceFormatter>()`. That needs imports for both formatter interfaces and for the `LessonsListAction`, `LessonsListState` and `LessonsListStateContent` model types. I still need to check that the formatter argument sits in the position where I pass `formatters` in the constructor call.

I get the presenter by casting `coordinator.publicLessonsIntent(null)` to `MVINavigationIntent` and reading its fragment's presenter. Then I dispatch `LessonsListAction.onAppear`. Loading is asynchronous, so I wait with `until` for the content to become `loadedData`, not asserting straight away. Then I cast the content to `loadedData.lessons`. If the state ends up as some other loaded variant, the cast fails, which is a useful signal.

The assertion flattens `grouped` into its items and compares the ids to `ac1` then `le1`. That checks both kinds of class are present, and it checks the chronological order: in the seeded data the course class is two days out and the lesson three, as a short comment in the test notes. Comparing the flattened list keeps the test independent of how items are grouped while still pinning the order. Finally, the class doc comment gets J-acad-1 added next to J-acad-2.